Many screens build stroked backgrounds with DrawableUtil.createStrokedBackground, but the first argument is passed as Color.TRANSPARENT or a bare 0, which reads like a colour. That argument should clearly state the shape, so readers see each background is a rectangle and nobody "fixes" it with a real colour.

In this adapter every row's majorView gets a background from DrawableUtil.createStrokedBackground, with Color.TRANSPARENT as the first argument. Judging by how the other call sites are being updated, that first parameter is probably the GradientDrawable shape, not a colour. Color.TRANSPARENT and GradientDrawable.RECTANGLE are both 0, so today's rectangle comes out by accident. Anyone who later swaps in a "real" colour there would get a different shape, or an invalid one.

I'll pass GradientDrawable.RECTANGLE explicitly, here and at the other call sites that pass Color.TRANSPARENT or 0. The Color import stays in this file because the same call still uses Color.TRANSPARENT further along. Where a file no longer uses Color at all, I drop that import. In files that lack a GradientDrawable import, I add one. The fourth argument here is also Color.TRANSPARENT, which probably stands for a zero stroke width; that deserves its own look. Because the value doesn't change, rendering should not change. A test can pin that the resulting drawable's shape is RECTANGLE and that the fill colour, stroke and corner radius stay as before.